The view-binding code in SplashActivity, and in several other screens, casts the result of ViewBindings.findChildViewById to a nullable type it already has. The compiler flags these casts as redundant. I want them gone so the lookups read cleanly and the warnings stop, with no change in behaviour.

In SplashActivity, buttonLayout, action1Button and action2Button are each looked up with ViewBindings.findChildViewById and an explicit type argument. The results are then cast to LinearLayout? or TextView?. The generic call probably already returns that nullable type, so the casts add nothing but noise and compiler warnings. Dropping them leaves each variable typed the same. The elvis throw on buttonLayout still names the missing resource, and the null checks on the two action buttons still guard creating SplashBinding. I keep the type arguments rather than the casts because the call needs them to infer the view type.

The same pattern appears in NetworkErrorScreen, WorkerStatusActivity and InAppWebViewActivity, so I clean those too for consistency. Other files may still contain it and need a check. This is a behaviour-preserving cleanup. The existing screens should inflate and bind as before, and a missing view should still raise the same NullPointerException message.